The download screens look up a stored download for a video and the current user through several differently named DAO calls. The delete confirmation should use the same shared per-user lookup as the other download actions, so every action sees the same record.

Right now the delete listener reads the VideosDownload record through findDownload(video_id, MyApp.userId) before it opens the AlertDialog, then hands that record to the confirm action. It can be null when nothing is stored. Other callers each use their own name for the same idea: the play/pause listener also calls findDownload, the cancel dialog calls findByVideoId, and the coroutine calls getVideoDownload. DownloadDaoImpl is being rebuilt as one DAO keyed by video and user, so I point this call at its getVideoForUser with the same two arguments. I prefer that to keeping the old name as an alias, which would leave the split in place.

The behaviour here should not change. The lookup still runs before the dialog opens, a null result is still passed along, and "No" still only closes the dialog. The other callers and DownloadsFragment move to the same DAO. A test should check that the lookup returns the row for that video and user, and null for another user or a missing video.